The binding classes each name their DataBindingComponent parameter differently: "host" in one, "holderHost", "root", "viewRoot" or "bindingRoot" in others. Some of these names collide in meaning with the View parameters, so it is confusing to tell which argument is the component and which is the view. All bindings should use one clear, uniform parameter name so the classes read alike.

In ActivityOnboardingAppInfoBinding, the constructor takes a DataBindingComponent named host and a View named root. It passes host to the super constructor and to mapBindings. The static bind(View, DataBindingComponent) also names the component host and forwards it to the constructor. The other binding classes do the same thing under different names. SplashActivityBinding and SearchResultActivityBinding even call the component root while the View is view, and in neighbouring classes root is the View. That inconsistency is the whole problem; nothing is functionally wrong.

I am renaming the parameter to bindingComponent in both the constructor and bind, and updating every use: the super call, the mapBindings call and the constructor call inside bind. I choose bindingComponent because it names the type's role without overlapping the View names root and view. Reusing one of the existing names would keep an overlap somewhere. Java callers pass arguments by position, so callers are unaffected. The tag check, the slot count of 3 and the bindings mapping stay as they are. The same rename applies across the other binding classes. No new tests are needed beyond the existing build and bind behaviour still passing.